The network DI module is hard to read and maintain because it refers to Koin, OkHttp, Retrofit adapter and converter, and Kotlin runtime helpers through short names like gi.a_2, eh.z_2, ki.a_2 and og.n_2, whose meaning is unclear. Nobody can tell at a glance what the module registers or what each provider returns. The module should name these library types and calls by their real names, and the sibling modules should match. Behaviour must not change: the same three singletons, dependencies, interceptors, timeouts, naming policy and base URL.

Today NetworkModule2 builds its Koin module through li.b_2.b(false, ..., 1, null) and fills it with three singleton definitions: Retrofit, an HTTP client typed as eh.z_2, and Gson. Each definition pairs a BeanDefinition with the root scope qualifier from companion.a() and a class reference from og.c0_2.b. It wraps that in an ei.d_2 factory, indexes it with module.f, prepares it for eager creation when module.e() is true, and finishes with new di.e_2. Inside each provider lambda, single.f(...) resolves dependencies, and og.n_2.i checks that parameters are not null. BeanDefinition and Kind.Singleton already carry full names, so the file mixes readable and unreadable references to the same library.

The problem is legibility, not behaviour. Each short name maps onto a known API. gi.a_2 is the Koin Module, ki.a_2 the Scope, hi.a_2 the ParametersHolder and ei.d_2 the SingleInstanceFactory. eh.z_2 is OkHttpClient, sh.a_2 is HttpLoggingInterceptor, ri.g_2.d() creates the RxJava2 call adapter factory and si.a_2.f(gson) creates the Gson converter factory. The og.n_2.i and og.n_2.h calls are Kotlin's parameter and expression null checks, and bg.u_2.a is Unit.INSTANCE. I will swap each one for its fully qualified real name: module.f becomes indexPrimaryType, module.e becomes get_createdAtStart, module.g becomes prepareForCreationAtStart, and di.e_2 becomes KoinDefinition. I keep full qualification instead of adding imports so the style matches how BeanDefinition is already written. The doc comment and the inline comment that mention eh.z_2 also need to say okhttp3.OkHttpClient.

I could write a Kotlin-style wrapper or restructure the registration, but the three definitions should stay structurally identical, so readers can still compare them with DataSourceModule, DatabaseModule2 and CacheModule. Those files get the same mechanical renaming at the same time. Keeping the order (Retrofit, then client, then Gson) matters little to Koin, because the lambdas resolve lazily, as the existing comment says. Even so, I keep the order so the code stays easy to compare.

One edge case is the module factory call. The old form passes trailing 1, null after the lambda, which probably reflects a default-arguments variant. The named ModuleDSLKt.module takes only createdAtStart and the lambda, so I call it with false and the function. I need to confirm that this overload exists in the Koin version on the classpath. The same goes for get_createdAtStart and the KoinDefinition constructor.

Several calls in the builder chains are left alone: loggingInterceptor.c, OkHttpClient.a_2 and its .a/.c/.J/.Q methods, and Retrofit.Builder's .g/.d/.a/.b/.e. Renaming the enclosing type to okhttp3.OkHttpClient while still using the nested a_2 builder only compiles if those members really resolve under that name. That needs a look before I rely on it, and a later pass should probably bring the builder calls in line too. The HttpLoggingInterceptor.Level.NONE reference and the two factory create calls should likewise be checked against the adapter and converter artifacts in the build. The null-check message strings stay exactly as they are.

A test should pin down that behaviour is unchanged. It should load the module into a Koin context with Context, CommonPrefs, UserAgentProvider and AnalyticsTracker stubbed. It should check that Retrofit, OkHttpClient and Gson each resolve as single instances. On the resolved objects it should check that Gson uses LOWER_CASE_WITH_UNDERSCORES and that the client has three interceptors in the order logging, AuthInterceptor, ApiInterceptor. It should also check that the three 30000 ms limits are applied and that Retrofit's base URL equals ApiUrls.urls.getUrl() at build time. The same load check should cover the sibling modules.